The panel used to create and edit test drives is called `AutoEditPanel`. That name suggests it edits cars rather than test drives, which is confusing because a separate car edit panel exists. The class name should say what the panel is for, and every caller and test should follow the new name.

In `belrovo.auto`, `AutoEditPanel` is the editor that opens from "New test drive" and from the New and Edit buttons on the test drive list. `DetailPanel` builds one in `getPanelEinstellung_Edit`, and the numbering settings read its `praefixSettingKey` and `nummerSettingKey`. Several small listener classes hold it as their owner. The name is the only problem, so I am renaming the class and its constructor to `TestDriveEditPanel` and leaving behaviour, constructor arguments and setting keys as they are. I am not adding a deprecated alias, because nothing outside the project probably refers to it.

Everything that references the class has to change with it. That covers the listener classes (`AutoUpdateListener`, `KontaktRefreshListener` and the others), `DetailPanel`, `EinstellungenTree`, and the tests that wait on the panel class, including this menu test. The compiler will flag any reference I miss. In this test the assertion stays on the same behaviour: the "New test drive" menu item opens the panel, Cancel closes it, and the selected tab index is 4 afterwards.